The matrix list screen's setData takes a parameter named LogMerchantEntity. The name belongs to an unrelated merchant-log type and is capitalized like a class, so it misleads readers. It should get a plain, accurate name, with the code-200, 209 and default handling unchanged.

setData in JuZhenItemMainActivity receives a JuZhenEntityWithChild and switches on its code. On "200" it builds a JuzhenItemMainAdapter from the data list and sets it on fuwurv. On "209" it logs that there is no data. Any other code toasts the message. disMissDialog then runs after the switch in every case. The parameter is called LogMerchantEntity, which is probably a leftover from a similar method elsewhere. Its uppercase start also makes it look like a type when it is read at the switch and field accesses.

I'll rename it to entity. That matches the neutral name being used for the same kind of response object in JuzhenMainFragment's filter and subscribe callbacks and in DYHDetailActivity's focus lambdas. Giving the name a domain prefix is possible, but entity is short and consistent across files. The rename is local: every use of the parameter (code, data, message) changes together, and behavior is untouched. No new test is needed beyond confirming that it compiles and that each code path still reads the same fields.